On the user reviews screen, a review of a dish with no photos can show another dish's photo. When the list scrolls and a recycled row moves from a dish with an image to one without, the old picture stays in place. A dish without photos should always show the default dish placeholder, so reviews never appear to show the wrong food.

In UserReviewRecyclerAdapter, onBindViewHolder loads the first image's thumbnail into image_dish through ImageUtil.setImageFromServer, with R.drawable.image_dish as the placeholder. It does this only when getImages() is non-empty. When the list is empty it does nothing, so a recycled holder keeps whatever drawable its last bind left. The fix is an else branch that calls the same helper with a null URL and the same placeholder. I could set the drawable resource directly on the view, but going through ImageUtil probably also cancels or replaces any image request still pending for that view. If so, a slow earlier load cannot land afterwards. That still needs a look in ImageUtil. The comment about empty lists needs updating too.

The test should reproduce recycling by hand rather than depend on scrolling. It creates a Tamales post with a photo and a review of it, next to the existing Pozole review. It creates one holder and binds it to the photo row, then waits until the drawable is no longer the placeholder. It then rebinds the same holder to the other row and asserts the drawable was created from R.drawable.image_dish. The row order is not fixed, so the test finds the photo row by title.